The remedy-sending test works out which day's card to check for "scan skipped" by cloning the scan calendar and stepping it back a day by hand. It should get that date the same way as the service's other date lookups, so the assertion checks the intended card.

The test builds a Calendar `c` and sets it to 00:10, matching the comment about template 3's 23:50 point from the day before being scanned at 00:10. For the "scan skipped" check it clones `c` into `dayBefore`, subtracts one day, and passes that to `RunningService.card(3, ...)`. That date keeps the 00:10 time of day from `c`, and it only points at the right card if `c` itself is anchored where I expect. How `card` handles a non-midnight time, and how `c`'s date is set, still need a look.

I'll pass `RunningService.daysFromToday(-2)` instead. The day before the scan should be two days before today, which suggests `c` is yesterday, so that needs confirming before I rely on it. Using the helper ties the lookup to the same date logic as the rest of `RunningService` and avoids mixing in the scan time. Then `dayBefore` has no other use and can go. The test should still assert that remedy 0 of task dot "91010001" on that card is 0.